Directory size limits written as "20MB", "1GB" or "1K" don't behave as written. "MB" and "GB" values are treated as unparseable, which leaves a limit of zero, so every file appears to exceed it. A bare "K" is read as plain bytes. Limits in these common spellings should give the sizes they state, so files under them stay put.

Right now `parseSize` takes the last character as the unit, with two characters only for "kb"/"KB". For "1MB" that makes the unit "B" and leaves "1M" for `Double.parseDouble`, which fails. Per the doc comment, unparseable input gives 0, so any positive recorded length exceeds the limit. For "1K" the unit is "K". That is not a listed case, so the multiplier stays at 1 and the limit becomes one byte. Both spellings are natural in config, and both make the directory look over its limit.

I'll keep the existing approach of an explicit switch. `unitLength` becomes 2 for "mb"/"MB" and "gb"/"GB" as well as "kb"/"KB". I'll add "k"/"K", "MB"/"mb" and "GB"/"gb" to the matching multipliers. I'm not lowercasing the whole string. That would widen what gets accepted in ways the current cases don't, and matching only these exact forms keeps the change narrow. Mixed case such as "Mb" still falls through to a single-character unit and fails to parse, as before. "1.5M" and "10kb" keep their current values. The doc comment needs rewriting, since it currently says "MB" and "GB" fail. A test should set "1MB" on one directory and "1K" on another, let a few small files arrive in each, wait for their rows to be recorded, and check that every file still exists.